Callers reach the application singleton on `MoYuAPP` inconsistently. Some Java code goes through `MoYuAPP.Companion`, Kotlin code uses a `MoYuAPP.appHolder` accessor, and other Kotlin code calls Java-style getters. The companion needs one clear, stable name that every caller uses the same way from Java and Kotlin.

Right now `MoYuAPP` declares an unnamed `companion object` holding `instance` and the context. Java callers such as the cache factory, `NetModule` and the lazy suppliers reach it through the default `Companion` field. The cache factory even types that field as `MoYuAPP.AppHolder`, which probably does not match the unnamed companion. `ToastHelper` goes through `appHolder.requireContext()`. Some Kotlin code calls `MoYuAPP.getContext()` or `getInstance()` directly. I want one spelling everywhere. Naming the companion `AppHolder` gives Java a static `MoYuAPP.AppHolder` field. That also makes the declared local type in this file correct, and Kotlin can write `MoYuAPP.AppHolder.requireContext()`. The alternative is to keep the default name and add a separate holder property, but that leaves two entry points.

Renaming the companion breaks every `MoYuAPP.Companion` reference. So this file, `NetModule`, the lazy suppliers and the flash runnable all have to switch to `MoYuAPP.AppHolder`. The Kotlin callers should use plain property access, such as `MoYuAPP.context` and `MoYuAPP.instance`, rather than getter calls. I still need to search for any remaining `Companion` or `appHolder` uses. A clean build in both languages is the main check here.